Some names in the ad task adapter and in the make-money view model say something other than what they hold, which makes the countdown and progress code easy to misread. A list of task ids reads as a list of timers. View holder parameters read as plain views. The task callback's parameter reads as an id, though it receives the whole task bean. The value shown as "gold still needed" reads as bar progress. Rename these so each name matches its contents, with no change to behaviour, so later fixes to the countdown or withdrawal text start from accurate code.

In the adapter, `mRxTimerList` sits next to `mRxTimers`. Only the second one holds `RxTimer` objects. The first holds task ids: bind adds `taskListsBean.id` when the id is absent, and the finish callback of `startAdCountdownTime` removes `bean.id`. The existing comment already explains that an id stays in the list while its countdown runs, so a rebind does not start a second timer. The name contradicts that comment. Anyone reading `mRxTimerList.remove(bean.id)` could take it for timer cleanup, and might then think the timers in `mRxTimers` are being released when they are not. I want a name that says "ids of tasks with a running countdown".

The helper parameters have the same problem on a smaller scale. `setTaskBtn` takes a `ViewHolder` called `itemView`, which is the usual RecyclerView name for the row's root `View`. `startAdCountdownTime` calls its holder `view`. In the tick lambda, `view.bindingAdapterPosition` and `view.but_task_video_title` look like calls on a View, and that hides the fact that the id check against `dataList` is what keeps a recycled holder from showing another task's seconds. Calling both parameters `holder` matches `onBindViewHolder` and makes the recycling guard read correctly.

`IAdTaskCallBack.doTask` declares its parameter as `id` but types it as the full `TaskListsBean`. The KDoc admits this ("despite the parameter name"). I'll rename the parameter to `bean` and drop that apology from the comment. Kotlin allows named arguments, so this rename is not purely local. Any caller passing `id =` would stop compiling. Any implementer that overrides with a different parameter name only gets a warning, but it should be aligned anyway. I still need to search the implementations and call sites of `doTask` before I call this done.

In `MakeMoneyViewModel.setGoldVideoProgress`, the local `progress` is not the bar's progress. The bar's progress is set separately from `UserInfoEntity.sGoldLive`. The local is `max - gold`, the amount still missing, and it is appended after "仅差" in the description. Its name invites someone to "fix" it into the bar value. Renaming it to say "gold still needed", and giving the single-letter `s` a descriptive name, lines the code up with the comment above it. In the branch where the local is never reassigned it still starts at 0, exactly as before.

I'm deliberately not restructuring anything here. The id list is checked with `indexOf(...) == -1`, which suggests a set, and the timers in `mRxTimers` are only ever added to. Both may deserve attention. But changing a collection type or adding disposal alters behaviour and deserves its own review. Mixing that into a rename would hide real changes among cosmetic ones. Every string, drawable, condition and callback order stays exactly as it is, including the "领金币" / "明天再来" comparisons and the `setVisible(0)` / `setVisible(1)` branches.

Because nothing should behave differently, tests should pin the current behaviour so the rename can be checked against it. Binding the same countdown task twice should start only one timer. Finishing a countdown should zero `limit_time`, allow a fresh countdown for that id, and notify every matching row. A holder rebound to another task should not have its title overwritten by the old timer's ticks. The withdrawal description should show `max` minus current gold in the "仅差 … 金币" segment, and 0 in the other branch.